Permission request codes are written as bare numbers (9001, 9002) in more than one activity. Each request must match its check in onRequestPermissionsResult, and nothing ties the two together. The codes should have one shared, named definition so they cannot drift apart.

Today UfoGameActivity passes the literal 9001 to AppPermissionUtils.requestStoragePermission when storage permission is missing and not strongly denied. onRequestPermissionsResult then compares requestCode against 9001 before calling captureGameState(GAME_STATE_BEFORE). EditAccountActivity does the same with 9001 for storage and 9002 for media, and a comment there even warns that the numbers must match. Nothing ties the request to the check except retyping the same number, so a typo or a later renumbering could quietly break the flow. In the game screen that would mean captureGameState never runs after the dialog.

I'll define REQUEST_WRITE_EXTERNAL_PERMISSIONS and REQUEST_MEDIA_PERMISSIONS on AppPermissionUtils, next to the request helpers that take these codes. I'd rather do that than add per-activity constants, which would just move the duplication around. Both activities use them on both the request side and the check side, and the comment in EditAccountActivity should name the constants instead of the numbers. Keeping the values at 9001 and 9002 seems wise unless I confirm no other code still compares against the literals, so I'll search the project for them. A test should check that a grant or denial with the storage code still triggers captureGameState in the game activity, and that either code with a grant still opens the gallery in EditAccountActivity.